InsuranceOrder reuses fields whose names don't match their contents. couponCode holds the insurance range, detailUrl holds the operators/product code, and productTitle holds an image path. Readers keep misreading them. Rename them so each name says what it stores, and keep the persisted order data unchanged.

Right now InsuranceOrder has couponCode, detailUrl and productTitle. Every caller fills them from getInsuRange(), getOperators() and getImagePath() on the product or info object it copies from. The insert in InsuranceDbHelper builds its argument array from getCouponCode() and getDetailUrl(). InsureActivity and OrderInsureActivity read getDetailUrl() as a product or source code. OrderListAdapter splits getProductTitle() on "/" to find an icon file. The names are just wrong. I'll rename the fields and accessors to insuRange, operators and imagePath. That matches the product getters they copy from, and it's clearer than adding comments beside misleading names.

The rename touches every setter and getter call site. That includes the helper's argument array, which has to keep the same positions so each value lands in the same column. I'm not changing the table columns, so existing rows still read back correctly. Whatever reads rows back into InsuranceOrder probably calls the old setters too and still needs a look. A test should write an order and read it back, checking that insuRange and operators round-trip.